The rota callbacks and dialog activities show their warnings through two parallel dialog helpers, DialogHelper and DialogHelper2, which do the same job. The codebase should use a single helper, so warning dialogs go through one path and the duplicate class no longer splits the code. Which warnings appear and when should not change.

This callback checks the scanned barcode kind. If the kind is not `ShortStatus.pending` and not `ShortStatus.closed`, it shows result_77 through `DialogHelper2.showMessage`. If the barcode is closed but its item or variant reference differs from the rota's, it shows message_59 through the same helper. The sibling callbacks and both rota dialog activities also call `DialogHelper2` for these warnings, and for message_30, message_34, message_35, message_51 and server response text. Both of those activities already import `DialogHelper` as well. I'll point every call at `DialogHelper` and drop the `DialogHelper2` import.

This assumes `DialogHelper.showMessage` offers the same overloads, with a context plus title and message resource ids, and with a plain string message for the response case. It should also behave the same way, so that callers that return right after showing a warning are unaffected. I still need to check that. Deleting `DialogHelper2` itself waits until nothing references it. A test should confirm that each mismatch case still shows the same warning string and stops without submitting.